The custom horizontal card footer still implements the refresh library's callbacks under short, unclear method names: a(), b(), c(), plus indicator accessors such as e() and g(). These no longer match the SmoothRefreshLayout API the project is moving to, where callbacks have descriptive names and receive the layout as a parameter. The footer, and the sibling footers and layout helpers, should build against that API and behave as before. The left-swipe hint, the release hint and the arrow rotation must stay intact.

Right now the footer overrides onReset() with no arguments. It handles position changes in b(byte, IIndicator) and leaves the begin and complete hooks, a() and c(), empty. Inside b it reads the load-more offset and two positions from indicator.e(), a() and g(), and checks indicator.c() for touch. When releaseStatus is 2 and the position crosses the offset, it switches between "左滑查看全部" with the arrow at 0 and "松开查看全部" with the arrow at 180. With the library's named interface, none of these @Override methods match, so the class no longer compiles as an IRefreshView.

I will rename each override to its library counterpart: onReset(SmoothRefreshLayout), onRefreshPositionChanged(layout, status, indicator), onRefreshBegin(layout, indicator) and onRefreshComplete(layout, isSuccessful). I will also switch the indicator reads to getOffsetToLoadMore, the position getters and hasTouched. The new parameters stay unused, because the footer needs nothing from them. Keeping the old short names as the overrides is not possible, since the interface defines the methods. The reset path keeps clearing the arrow animation before resetting it, so an unfinished rotation cannot land at 180.

The same rename runs through other classes. EmptyHorizontalFooter and CustomHorizontalFooter need it; CustomHorizontalFooter's javadoc should also name onRefreshBegin and onRefreshComplete. VScaleLayoutManager moves to setLayout, mLayout, offsetChild and the rest, and AppBarLayoutUtil moves to the isNotYetInEdgeCannotMove callbacks. The risky part is matching each single-letter accessor to the right named getter, especially the two positions. A test should drag the footer across the offset in each direction while touched, with release status 2. It should check which hint text and arrow rotation appear each way, and check that onReset brings the arrow back to 0.